The public verification methods on DataVerify (verifyData, verifyPrint, verifySelf) name their single parameter "string". That says nothing about what the caller passes and reads awkwardly. The parameter should get a meaningful name so the API is clearer to callers and maintainers, with no change in behavior.

Each of the three public wrappers logs isLibExist through LogUtil.si and, only when the library is present, forwards its argument to the matching private native method: VerifyData, VerifyPrint or VerifySelf. The argument is called "string", which only repeats its type and hides the fact that it is the payload being verified. I'm renaming it to "data" in all three wrappers so the signatures say what they take.

This is a pure rename of a local parameter. Java callers bind by position, so nothing outside the class needs to change. I'm leaving the private native declarations, such as VerifySelf(String string), as they are. Native parameter names don't affect JNI binding, but the method names do, so those stay untouched. A test only needs to confirm the wrappers still compile and still forward to the native calls when isLibExist is true.